A patch panel whose junctions all use the same front connector type and the same back connector type gets the connector summary "various". That is misleading. The summary should read "f X, b Y" whenever each side has a single connector type, no matter how many junctions use it.

Right now junction_array_connectors_to_s walks the raw junctions and returns "various" as soon as it finds a second front connector or a second back connector, even when it is the same type. So "f X, b Y" only appears when exactly one junction has a front connector and exactly one has a back connector. A real panel has many identical junctions, so almost every one ends up as "various". The javadoc states the same wrong rule. The fix is small and stays in the loop. It should return "various" only when the new connector_to_s string differs from the one already recorded for that side, and keep recording otherwise. Comparing the rendered strings fits, because that is exactly the text the summary prints. I update the javadoc to match.

The rest of the method after the loop probably still needs a look. As the new javadoc says, a side with no connector at all has to keep giving "various", and front or back staying null should still lead there. Junctions that have a connector on only one side keep being skipped for the other side. The new test builds a panel with one row and two columns. Both junctions are copied from the first junction of core-patchpanel-24. After saving, the test expects the summary "1 row, 2 cols, f RJ45-FEMALE, b RJ45-FEMALE".